Dependencies that users exclude still appear in the SPDX export. The reports leave them out, but the SPDX document keeps writing their packages, their license files and the relationships that point at them. An excluded dependency should be gone from the SPDX output entirely, so the document agrees with the other third-party reports. The report file names are also typed out by hand in several places. They should come from one place, and the names users find on disk must stay exactly as they are.

The describer's `writeReport` builds each format with the exclusion set, but the SPDX exporter ignores exclusions when it collects packages, files and relationships. The cause sits in the exporter, so that is where I fix it. I compute the SPDX ids of the excluded dependencies once, in an `excludedIds` set. I take the flat unique dependencies of every module, keep those where `isExcluded(name)` is true, and map each to `Package.getSpdxId(name, version)`. The file map, the package list and the relationship list are each filtered against that set. A relationship goes if either its element or its related element is excluded, so nothing is left pointing at a missing package.

I could drop excluded dependencies earlier, before the exporter walks the modules. But the exporter builds its maps from several sources, and filtering the three finished collections by id is simpler to check.

Matching is by name, so every version of an excluded name goes. I think that is the intent, but I still need to confirm it. I am also inferring that the file map is keyed by package SPDX id, and I need to check that.

In this file, the output names "thirdPartySoftwareList" and "third-party-libraries" are hard-coded strings. I replace them with `THIRD_PARTY_SOFTWARE_LIST_FILE_NAME` and `THIRD_PARTY_LIBRARIES`, which other code can probably reuse. These must keep the current values so existing consumers still find the files. I also fix the inconsistent indentation in the four write helpers.

A test should export a project with one excluded dependency. It should assert that no package, file or relationship carries that dependency's id, that the other dependencies are unaffected, and that the file names written are unchanged.